The base protocol, response and executor types in the network layer are being reshaped to expose Kotlin properties and parameter-style helpers instead of getter/setter methods and Context extensions. The OkHttp-based executor still calls the old shapes (setResponse, setCall, getTargetClass, context.isConnectAvailable() and the like), so the module no longer builds. Please bring the executor in line with the new base API so the project compiles again. Request building, connectivity checks, status handling and response parsing must behave exactly as before, because every API task depends on this executor.

Today the executor talks to BaseProtocol and IProtocolResponse through explicit methods: setCall, setHttpStatusCode, setHttpStatusMessage, setResponse, getResponse()?.getStatusCode(), setCookies and setHeaders. It parses bodies with baseProtocol.fromJsonToResult(gson, body), overrides getTargetClass() as a function, and runs its preconditions through Context extensions (isPermissionGranted, isConnectAvailable, isAirplaneModeOn) plus baseProtocol.getUriEncoded() for the form body. All of these stop resolving once the base types are reshaped, so the executor has to follow them.

The new shapes are fairly regular. Response, call, httpStatusCode, httpStatusMessage, cookies and headers become mutable properties, and statusCode and description are properties on the response. targetClass becomes a val on BaseNetworkExecutor, so I override it with a getter. fromJsonToResult appears to become a Gson extension declared inside BaseProtocol, which only resolves with the protocol in receiver scope, so I call it as baseProtocol.run { gson.fromJsonToResult(body) } in both parsing spots: the synchronous path and the enqueue callback. The connectivity and encoding helpers become ordinary functions that take the context or protocol as an argument. I still need to check where they now live and whether the imports pick them up.

I could instead write thin local extensions that keep the old call sites. That would leave two spellings of the same helpers in the codebase, and it would hide the new shape from anyone reading the executor, so I adapt the call sites directly. Each change maps one old call to one new call, though the fromJsonToResult and context-helper changes are not simple renames. The targetClass getter keeps its current body and only changes its declaration form. Whether OkHttpClient::class.java.javaClass is the value that should be returned is unclear to me, and it deserves its own look.

The control flow has to stay exactly as it is. A missing client factory still fails first. The INTERNET permission check still comes before connectivity. Airplane mode is only consulted once connectivity is missing, so NETWORK_AIRPLANE_MODE stays separate from NETWORK_DISCONNECT. Only 503 is a failure; every other code gets its body parsed and is reported as OnResponse. Both onFailure and onResponse clear the call to null. A parse failure or an empty body still leaves response null, and it is still assigned through the unchecked BaseProtocol<REQUEST, IProtocolResponse> cast. The property assignment keeps that cast, because the protocol's declared response type is narrower. The JSON-versus-URI-encoded choice now reads baseProtocol.request but picks the same branch.

Other code moves with this change. ApiAsyncTask loses its REQUEST: Any / RESPONSE: Any? bounds and has to match NetworkExecuteResult.OnResponse<*, *> and OnFailure<*, *>, since the result type is now generic. Tasks override sendLogIdentity and tag as properties, and onProcess returns a non-null Result. getPath(), getStatusCode() and isSuccessStatus() become function calls at the call sites. ServiceProvisioning's request takes otherCtn. processFido needs explicit type arguments. The remaining tasks and executors probably need the same treatment, and I will let the compiler find them.

Beyond a clean build, tests should confirm that nothing changed in behaviour. A denied INTERNET permission should give NETWORK_INTERNET_PERMISSION_DENIED. No connectivity should give NETWORK_AIRPLANE_MODE or NETWORK_DISCONNECT depending on airplane mode. A 503 should come back as OnFailure, and a 4xx should come back as OnResponse with a parsed response and its httpStatusCode set. Cookies and headers should land on the response in the synchronous path. The call should be null after either callback. A JSON content type should produce a gson body and anything else the URI-encoded form.